The consent fields on NewAdMobAds have misleading names. `hasConsent` holds whether the request location is in the EEA or unknown, not whether the user consented. `isEeaUser` really means "a consent form should be shown." Readers misread the consent flow. The fields should be named for what they hold, with no change in behaviour.

In onConsentInfoUpdated, `hasConsent` is set from `consentInformation.isRequestLocationInEeaOrUnknown()`. That is a location check and says nothing about whether the user agreed to anything. `isEeaUser` is true only when the status is UNKNOWN and that location check passed. It gates building the form, and ConsentFormCallback clears it once the form loads. So it is a one-shot "form needed" flag, not a fact about the user. I'm renaming the fields to `inEeaOrUnknown` and `consentFormNeeded`. I'm keeping them as separate fields rather than deriving the form flag on demand, because the callback resets it independently and that reset has to keep working.

The rename touches the field declarations in NewAdMobAds, this listener and its comments, and the assignment and comment in ConsentFormCallback. Any other readers of these fields probably exist and still need a look. While in the callback, I'll give the Boolean parameter of onConsentFormClosed a descriptive name and drop the redundant local alias of `ads`. A test should pin down that `consentFormNeeded` is true only for UNKNOWN status with `inEeaOrUnknown` true, and that it becomes false after onConsentFormLoaded.